Across the greenDAO-backed data access classes, query methods build a list, store it in a local variable that is used nowhere else, and then return it. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so each one returns the query result directly, with no change in behaviour.

In the bookmark DAO, select, selectAll and hasBookmarks each run a queryBuilder chain ending in list(), assign the result to a local named bookmarks, and return that local straight away. The local adds no value: it has no null check, no copy and no logging. The same pattern repeats in the other greenDAO classes, covering magazines, downloads, favorites, imports, category and mag-list XML, viewed magazines, cover attributes and offline tracking. So I'll apply the same fix everywhere to keep the code consistent.

The fix is to return the builder expression itself. The where conditions, the orderDesc on CREATION, and the limit(1) in hasBookmarks stay exactly as they are, so the results and their order don't change. The existing comments about ordering also stay, because they still describe the queries. No interfaces or callers need to change, since the signatures are untouched. Existing tests for these DAOs should pass unchanged. The ones worth checking are those that pin the newest-first order in selectAll and the single-row result in hasBookmarks.